The generated subclass for the high-level hospital list screen still calls the activity's old setup method name, which no longer matches the activity's setup method. It needs to call the correct method so the screen builds again and still creates its list adapter and loads the first page.

Today onCreate runs init_ to inject the beans, calls super.onCreate, restores the previous notifier, and only then calls setContentView. That fires notifyViewChanged, and onViewChanged calls initViews(), which recreates the adapter and requests the first page. The activity's setup entry point is probably now called init(), which matches how HospitalFaqFragment_ calls init() from onViewChanged. If so, the call to initViews() no longer resolves. I could keep an initViews() alias in the base activity instead. I'd rather not, because two names for one setup step invite drift. So I'll point onViewChanged at init() and fix the class Javadoc and the onCreate comment that name the method.

The ordering does not change. Injection still happens before setContentView, so the beans exist when init() runs, and every content-view change still reruns it. I still need to check the base activity and search the project for any other caller of the old name. A test should confirm that starting the activity triggers exactly one first-page load, and only after the beans are injected.